The project-plan tab on the shop detail screen fires three chained network requests: categories, then sub-categories, then the paged store list. None of them is tied to the fragment's view lifecycle. If the user leaves the tab or the screen while a request is still in flight, its callback can still run against a view that is gone. Responses that arrive after the view is destroyed should be dropped. This should match the sibling shop-detail tabs.

Today Home_ShopDetail_ProjectPlanFgt builds each request from HttpAnswerRepository and goes straight to safeSubscribe with a DefaultSubscriber. There are three such requests: user_category_index("ItemClassify") in getData, user_sub_category_index in getClassifyData, and user_stores in the paging load. Nothing cancels them. When a response lands after the fragment's view is torn down, _onNext runs anyway. It touches adapters, the refresh layout and the loading state, and the next step calls ((ShopDetailAct) getActivity()).shop_uid, which probably fails once the fragment is detached and getActivity() returns null.

Since the fragment extends BaseRefreshAndLoadFragment, which probably exposes rxlifecycle's bindUntilEvent, I'll insert compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) before each safeSubscribe. I'm choosing DESTROY_VIEW over DESTROY because these callbacks update view state, and a fragment in a pager can lose its view while the instance itself survives. I could clear references or null-check getActivity() by hand instead, but that would be scattered and inconsistent. The sibling class, book, hot-mall and new-columns tabs get the same treatment, so the whole screen behaves the same. This fragment also needs the FragmentEvent import.

One edge case: a cancelled chain leaves whatever loading indicator showCustomLoading started. That should be harmless, since the view is gone, but it's worth a look. A test should start the request, destroy the view before the response arrives, and check that neither _onNext nor the follow-on requests run. It should also check that normal loading, refresh and paging still work while the view is alive.